The filter list in MainActivity uses the library's sepia tone filter under an alias, GPUImageSepiaFilter, that the library itself doesn't define. Anyone reading or searching the code for the real class name won't find it, and the indirection adds nothing. The Sepia entry should refer to the filter by its actual library name. Its behaviour in the filter list must stay unchanged.

Today the file imports GPUImageSepiaToneFilter from the GPUImage filter package but renames it with an "as GPUImageSepiaFilter" import alias. It then builds the "Sepia" FilterEntity with GPUImageSepiaFilter(). Every other filter in the list, such as GPUImageToonFilter, GPUImageSketchFilter and GPUImageColorInvertFilter, is used under its own name. This one alias is the odd one out and hides which class is really in use. The fix is to drop the alias from the import and construct GPUImageSepiaToneFilter() directly in the list.

I'm not adding a typealias or a wrapper class, since either would keep the same indirection under another name. The alias is file-local, so nothing outside this file can depend on it. Still, I should search this file for any other use of GPUImageSepiaFilter, because a leftover reference would stop the build. Behaviour stays the same, since the constructed class is identical. A quick check that the app compiles and the Sepia entry still applies the sepia effect is enough. No dedicated test is needed.